The test harness's nightTicks and dayTicks are two copies of the same loop with different numbers. Several tests also repeat the same inline code to run one tick and check whether the log gained a line containing some text. The copies should be collapsed so tests read clearly and the logic lives in one place, with the tests' behaviour unchanged.

Right now nightTicks and dayTicks differ only in their constants. Night resets the day time to 13000 and runs stretches of at most 9000 ticks. Day resets it to 100 and runs stretches of at most 12000. I'm folding both into one private helper that takes the reset time, the stretch length and n. The two public methods stay as one-liners with their names and doc comments, so callers don't change. Keeping the Math.min on the last stretch preserves the old behaviour for an n that isn't a multiple of the stretch.

The other copy is the "remember shown().size(), call mc.tick(), scan the new sublist for a substring" pattern. WatcherSpawnTest and ClientTest both do this. I'll add tickShows(part) to GameHarness and switch both to it. ClientTest's loop currently starts with before = 0, so its first check scans the whole log before any tick runs. With tickShows, every check ticks first and looks only at the new lines. A "static_loop ambient" line logged during settle() therefore no longer ends the loop, which is probably what the test meant. I'll leave a comment in the now-empty loop body. No new test is needed; the existing ones still passing is the check.